Home's popular events list ignores likes: an event that users have liked does not rise to the top of that list. Popular events should reflect engagement, so a liked event should lead the list. This should be covered by the existing event-people flow test.

The test already likes event 102 and waits until the server store holds exactly one matching row in event_likes. It then starts the app and goes straight to the Saved screen from Home's ivSaved button. Nothing checks how that like affects Home's popular events. The popularity ordering probably does not yet count event_likes, so a liked event has no advantage over the others. The query or ranking behind rvHomePopularEvent needs to weigh likes, in the server or repository code elsewhere, and that part still needs a look.

To pin this down, right after startApp I read rvHomePopularEvent from HomeFragment's binding. I wait until EventTest.rowShowing reports "Old Town Food Fair" at position 0, before the test moves on to Saved. I use waitFor because the list loads asynchronously. I check the row position, not just that the title is present, so the ordering itself is tested. I also update the class javadoc to say the like leads Home's popular events.